The annotation editor keeps per-annotation editing state on every annotation, and the shared annotation base class has nowhere to hold it. That state covers the raw and control points kept with an undo step, document and persistence flags, link targets, transform values, drag start positions and whether an annotation is an ink stroke. So the editor cannot compile or track this state. The base class needs to carry these values and to help compute a selection's bounds and start a move.

Today Annotation2 carries only a few runtime fields such as beatIndex, moving and highlighted. The editor, which is being updated elsewhere (renderer instead of renderHandle, setTarget, buildMenus), reads and writes a larger set of per-annotation state directly. Putting these as public fields on the abstract base means every subclass, including TextLabel, gets them at once. TextLabel adds only underline itself, since that value is specific to text. visible defaults to true so that existing annotations stay drawn. The other fields default to zero, false or null.

I also want two small helpers. getBounds builds a RectF with the left and top from getLeft and getTop, and the right and bottom as the max of the x and y values in boundPoints. It assumes boundPoints has at least eight entries, four corners, so I need to check that it is always filled before it is called. startMove records the touch point and the frame's top-left so that drags can compute offsets. A test should check getBounds on a known boundPoints array, and check that startMove records both the touch point and the position.